The countdown-after-reload scenario is written out twice, once in HomeTabTest and once in HomeBlocksTest, and the two copies can drift apart. One shared scenario should exercise both the home tab and the hosted top fragment, so the flash-block behaviour is checked the same way in each.

Both aReloadCountsDownAgainAfterACountdownRanOut tests start at 3:59:57 and then repeat the same steps. They wait for time_txt to read "距离下一期:00:00:00" and check that times_layout is GONE. Then they set the clock to 3:59:50, scroll home_commodity_list to the top, pull home_pull, wait for networkIdle, and expect times_layout to be VISIBLE and the countdown to read "00:00:0[1-9]" again. The only real difference between the copies is where the views come from. One uses MainActivity with header(), the other uses the view returned by host() plus host's own lookups.

I'll move the body into a protected static helper on AppTest that takes a root View and finds every id from it. Each test keeps its own setup: the clock, opening the screen, and for the tab, the header() call. Each then passes its window's decor view, so the list, the pull view and the header block are all reachable from a single root. Because the assertions carry over unchanged, both tests should still pin the gone-then-visible switch and the restarted countdown.